In the order edit screen, the method that blanks the header labels still calls the toll-free label's local variable `wo800Label`, even though its view ID is `orderEditTollFreeLabel`. The variable should carry a name that matches the field, so the code reads clearly and stays consistent with the layout.

The block that clears the header labels looks up six TextViews by ID and sets each to an empty string. Five of the local names follow their view IDs: branchLabel, salesLabel, accountLabel, bookedLabel and phoneLabel. The sixth is wo800Label, yet it holds R.id.orderEditTollFreeLabel. The name is unclear, and a reader has to match it to the ID to see that it is the toll-free field. I'll rename it tollFreeLabel, the same pattern the others follow.

This is a rename only. The findViewById lookup and the setText("") call stay as they are. The variable is local, so only its declaration and its one use in this block change. Other occurrences of wo800 in the class or the layouts probably deserve a look, but I'll keep them out of this change. No behaviour changes, so no new test is needed. A build check that the class still compiles is enough.